The widget configuration screen still uses the old font-size helper and the old dialog callback names. Other parts of the app are moving to a single font-scale settings class, with dialog listeners that report a positive or negative result. Until this screen follows, it cannot compile against those APIs, and it keeps its own idea of when two scales count as the same. Please move the configuration activity onto the shared font-scale options and comparison, and onto the positive/negative dialog callbacks. The user-facing behaviour must stay exactly as it is today.

Today the configuration activity builds its list of scales with FontSizes.getFontSizes and formats each entry with FontScaleNotifier.formatPercent for the spinners. To preselect the widget's stored fontSize1 and fontSize2, it walks the list and compares with FontSizes.isSameSize. It implements DialogCallbacks.Listener through onDialogResult and onDialogDismissed. Only onDialogResult does any work: on the DLG_NOT_SUPPORT tag it builds a return Intent, and the other callback does nothing.

What drives this is the shared API moving on. The shortcut activity now uses FontScaleSettings.getFontScaleOptions and implements onDialogPositive and onDialogNegative, and SetFont1x1WidgetProvider uses FontScaleSettings.isSameScale. This activity has to match, or it stops compiling. It also matters that the widget provider decides which scale is "current" with the same comparison the config screen uses to preselect. If the two used different tolerances, a stored scale could be highlighted on the widget but not selected in the spinner, or the reverse.

I'm renaming in place rather than adding a compatibility shim on the old helper. The other files already import FontScaleSettings directly, so keeping FontSizes alive would only leave two paths. The callbacks map one to one. onDialogResult carries the "user confirmed" meaning, so it becomes onDialogPositive and keeps the DLG_NOT_SUPPORT handling unchanged. onDialogDismissed becomes onDialogNegative and stays a no-op. I still need to check that the message dialog actually fires the positive callback when the not-supported dialog is closed; otherwise the activity would never return its result.

Edge cases: if a stored scale matches nothing in the options, selection keeps whatever it was before the loop, as it does now. If the option list comes back empty, the adapter is simply empty. A test should set fontSize1 and fontSize2 to values from the options and check that both spinners preselect them. It should also check that a positive result on DLG_NOT_SUPPORT produces the return Intent, and that a negative result does nothing.